The fee selector binding (FeeSelectorBinding) does not build. It calls text, background and click helpers that are not imported and probably do not resolve anywhere in the project. It also uses the inverse-binding listener type without importing it. The binding should use the standard androidx data binding adapters for text, text watchers and backgrounds, and the MVVMHabit adapter for click commands. Until it does, the slow, normal, fast and custom fee rows cannot show their fees, prices, colours and backgrounds or react to taps, and the custom gas price and limit fields cannot sync both ways.

FeeSelectorBinding pushes its variables into views in the binding method. Each block runs only when its mask (j2, j5, j7 and so on) is nonzero. Backgrounds go through BackgroundBindingAdapter.setBackground, tap handlers through ClickBindingAdapter.onClickCommand, and text through TextBindingAdapter.setText. When the full-rebind bit 67108864 is set, TextBindingAdapter.setTextWatcher attaches gasPriceEditListener and gasLimitEditListener to the two edit fields. Those listeners are InverseBindingListener instances that read the field text back with TextBindingAdapter.getTextString. The import block has ViewDataBinding but not InverseBindingListener, and it has none of the three helper names. Those helpers probably exist nowhere in the project, so the class cannot compile.

What these calls are meant to do matches existing library code one for one. TextViewBindingAdapter in androidx.databinding.adapters provides setText, getTextString and setTextWatcher with the same shape: a TextView, three optional callbacks, then the inverse listener. ViewBindingAdapter.setBackground takes a View and a Drawable. The base class GeneratedBinding declares the click variables as me.goldze.mvvmhabit BindingCommand, so the matching click adapter is that library's ViewAdapter.onClickCommand. Its boolean argument is the throttle-first flag, which stays false here. I am pointing the calls at these real classes and adding their imports along with InverseBindingListener. I am not writing local helper classes under the old names. Wrappers would only forward to the same adapters, and they would hide the library's behaviour. For example, TextViewBindingAdapter.setText skips the write when the content is already equal, which keeps the cursor in place and stops the text watcher from feeding a change straight back.

Arguments and conditions stay exactly as they are. Only the receiving class changes. The masks, the order of view updates and the single attachment of the watchers under 67108864 all stay the same. The comments that describe those guarantees remain accurate. The null arguments to setTextWatcher keep their positions, so the inverse listener still lands in the last slot. Some local names are unclear, such as sellingClick, uTDClick, lyTimeBG and onSaleTimeBG next to the base class's fastClick and customClick. I leave them alone because they are only what is passed, not how it is passed.

A few edge cases need care. setText on the edit fields receives gasPriceEdit2 and gasLimitEdit, which may be null, and the androidx adapter treats null as empty text. The inverse listeners read gasPriceText and gasLimitText into unused locals, and their null check on the binding can never fail. I leave both as they are, since they are harmless. ViewBindingAdapter.setBackground with a null Drawable clears the background, and that is acceptable when a variable has not been set.

The same rename runs through the sibling bindings. GasFeeSelectorBinding also needs its OnChangeCallback fields turned into InverseBindingListener, and its ViewDataBinding.i and m references become IncludedLayouts and mapBindings. GasSettingsBinding needs its listener fields and setText and setTextWatcher calls moved over as well. A project-wide search for TextBindingAdapter, BackgroundBindingAdapter, ClickBindingAdapter and OnChangeCallback should turn up any remaining callers, probably in the bindings I have not opened yet.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour on an inflated layout. Setting slowFee, normalPrice and the others fills the matching TextViews. Each Drawable variable lands as the background of its view. Executing a click on normalContainer, fastContainer, customContainer or normalTimeContainer invokes the bound BindingCommand. Typing into gasPriceEdit or gasLimitEdit writes the text back through setGasPriceEdit or setGasLimitEdit. A following rebind must not move the cursor or loop.